In the Add Account dialog, a Save that fails validation (blank name, or a name already in use) leaves a partly filled account record behind. If the user then closes the window, the caller still gets that rejected record instead of nothing. A failed Save should leave the dialog reporting no result, the same as Cancel.

Today the Save handler fills in `data` before it validates, and the field comment says so: on a failed check the partly filled object stays in `data` until the next Save. That covers both the blank-name branch and the branch where the name lookup finds an existing account. In the second branch the handler shows the message box and closes the statement and result set before it returns. In both cases, closing the window afterwards hands the caller something that looks like a real account. I'll set `data` back to null just before each early return and update the field comment to match. I'm not moving validation ahead of the fill, because the name check reads the already-filled values.

ShowAccountWithFiles has the same blank-name path, so it needs the same reset and its comment reworded. A test should open Add Account, Save with a blank name, then Save with a used name, and check that the dialog stays open each time. It should then close the dialog and confirm the group still holds one account.